Several custom views and fragments resolve theme colors and drawables through the in-house `ContextColors` helper and its nested `ContextResources`/`Drawables` accessors. This duplicates what the AndroidX core library already offers and spreads two ways of doing the same thing across the codebase. We want these lookups to use the standard AndroidX compatibility API everywhere, with unchanged visual results, so the custom wrapper can stop being a dependency of the views.

In this switch view, the default background color read from the `RopidSwitchView_layout_background_color` attribute falls back to `ContextColors.getColor(getContext(), ColorResources.interactive_neutral_invert)`. `setIcon` loads its drawable through `ContextColors.ContextResources.getDrawable` when the id is not -1. These helpers probably just wrap the platform calls with API-level checks, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. So I swap both call sites to `ContextCompat`, import it from `androidx.core.content`, and drop the now-unused `ContextColors` import. I am not rewriting the helper's internals or inlining raw `Resources` calls, because the compat class handles older API levels and theme-aware drawable loading for us.

Behavior has to stay the same. The -1 sentinel in `setIcon` still hides the icon with GONE, and the attribute still overrides the fallback color. The same replacement has to happen in the sibling views, `RopidEditableSettingView`, `ParkingZoneInfoLayout` and `ParkingSessionInfoLayout`, and in `ParkingSettingsFragment`, including the variant that goes through `ContextColors.Drawables`. Any remaining `ContextColors` users still need a look before the helper can go. A test should check two things: that the view, inflated without the color attribute, gets the `interactive_neutral_invert` background, and that `setIcon(-1)` hides the icon while a valid id shows it.